Right now the EventWaitingJob type exists only as a placeholder bound to an unprovided job factory. So when a process instance is waiting for an event and that wait times out, the job cannot be restored or run, and the instance stays stuck. When the wait expires, the instance should stop waiting and carry on from where it paused. Its persisted job should come back after a restart and record a trace entry like the other process jobs do.

Today EventWaitingJob is only a holder for a FACTORY made with UnprovidedJobFactory("EventWaitingJob"). A scheduled event-wait timeout of this type has nothing behind it that can rebuild it from its stored title and parameters and execute it. The sibling process jobs in this package (ProcessExecuteJob, ProcessTerminateJob, ProcessSignalJob) are getting real implementations on top of AbstractProcessJob at the same time, so this one should follow the same shape. It needs a public constructor taking procInstId, title, ProcessState, isLight and jobMutex, a package-level constructor that rebuilds from the parsed param map, and a factory whose getType still returns "EventWaitingJob" so already persisted jobs keep matching.

The behaviour in doJob is the only real decision. A timeout means the wait ends without an event arriving, so the job calls runtime.resume() and then runtime.run(). Calling run() alone, as ProcessExecuteJob does, probably would not move past the waiting node. This job carries no event or data, so unlike ProcessSignalJob it needs no getParamMap override. I trace it as TraceType.WAIT_PROC, the same as the new TimerWaitingJob.

A test should persist the job, restore it through FACTORY.restore, and check that it resumes a waiting instance and traces as WAIT_PROC. The job registration elsewhere still needs a look to make sure it picks up this FACTORY.